When offline tiles are shown from zoom-level folders (no tilelist.txt), the map does not redraw them after the camera stops moving, so the tiles go stale as the user pans or zooms. The map should refresh then, and only in that case.

Today the camera-idle branch of MapCallbackStub reads the "ShowOfflineTiles" preference. If it is on, it casts the listener's activity to GoogleMapViewActivity and calls scheduleRefresh only when usingGeneratedTiles is set. That flag does not describe the case that needs a refresh. Tiles read from zoom-level folders change with the camera, and the activity records that mode in its public useXyzDirectories field. So I key the refresh on useXyzDirectories and reword the comment to give the real reason. A tilelist.txt source then does no extra refresh, and with the preference off nothing changes.

ActivityContext is imported from holders rather than app.common, so the import needs updating. Whether usingGeneratedTiles is still used anywhere else needs a look. A test should check three cases on camera idle: ShowOfflineTiles on with useXyzDirectories true schedules a refresh; useXyzDirectories false schedules none; ShowOfflineTiles off schedules none whatever the flag.